When there is no room left on the existing home screens and new screens are not added up front, apps without a home item get screen -1, but their cell positions pile up across one shared placeholder grid. Each of these items should sit at (0,0) on screen -1, so the running home can add screens as it binds them.

In placeApps I track occupied cells per screen in the cells map, keyed by screenId, and create a fresh countX by countY grid only when there is none for that id yet. Every item past the full screens gets screenId -1, so they all share one grid under the -1 key. The first overflow item takes (0,0), and the ones after it take the next free cells of that same grid. Those coordinates mean nothing, because the -1 items are not really on one screen. The running home adds screens as it binds them, and it probably takes the cell values at face value.

The fix is to treat -1 as a placeholder that never stores occupancy. Whenever screenId is -1, I hand out a new empty grid, so the first-free-cell search always returns (0,0). I keep the real screens' grids as they are, and I update the doc comment to say (0,0). A test should place more apps than the existing screens hold, with addScreens false, and check that every -1 item has cellX and cellY of 0. With addScreens true, placement should be unchanged.